Editing a question that already has subtopics corrupts them. When the subtopic picker opens on such a question, its existing subtopics appear ticked, but what gets carried into the submitted list is their ids instead of their names. On submit the edit screen expects names and turns them into ids, so the question's existing subtopics are probably dropped or mismatched and the saved record is wrong. A reviewer who adds a second subtopic should get a question that keeps its original one plus the new ones. The tests should cover this case, since today they only edit questions without subtopics.

In MultiSelectionDemo, the dialog walks subTopicsItemList and sets checkedItems[i] to true when originalSubtopicList contains that item's id. After the loop, if originalSubtopicList is non-empty, it adds the whole of originalSubtopicList to the static list. That list is the one the dialog's picks go into, and EditActivity reads it as subtopic names and maps each name to an id on submit. So the question's existing subtopics go in as ids where names belong. The boxes look right, but the submitted subtopics for that question are probably wrong, and the subtopic text view would show ids as well.

The fix belongs in the loop, where the dialog already finds each existing subtopic: when an item is pre-checked, add subTopicsItemList.get(i).getName() to list. The later addAll of originalSubtopicList then goes. I could instead make EditActivity accept a mix of ids and names, but that would make the list's meaning depend on how each entry got there. One rule, names in the list and ids only on submit, is simpler. I will leave a short comment at the add saying so. Because list is static, the tests keep clearing it in setUp, and I keep that.

The existing EditTest never reaches this path. editNext opens a Kinematics review, and the asserted subtopics after choosing show only what the test picked, so those questions probably carry no subtopics of their own. I will point editNext at the Optics chapter instead, via choose(1, 1, 2, type), and update its comment. The MCQ test then checks that the chapter spinner shows Optics. After choosing index 1, tvSubtopic should read "Reflection,Refraction,". Reflection is already on that question, so this proves the pre-checked name reaches the list. After adding "Plane mirrors" through the add dialog, the text should gain that name. The stored record must then hold three subtopics: st4, st5, and an id whose subtopics entry is named "Plane mirrors". The alternating isCorrect options, difficulty, reviewer and solution checks stay. I am renaming the test to say that the question keeps its own subtopic and gains a chosen one and an added one.

For the numeric test I will choose indices 0 and 1 and expect ["st4","st5"]. I need to confirm that the Optics numeric the review serves carries none of these already. Otherwise choosing index 0 would untick a pre-checked box and change the result. I will also check that the "Please Select or Add a subtopic" toast still fires before any choice is made.

Both EditTest and ReviewTest keep their own lookups into backend.getDb(), one by _id and one by body. I will move a single stored(collection, field, value) into BackendTest and have both call it. It will fail with an AssertionError naming the field, value and collection. The edit tests can then look up fixed records, "q7" in mcqs and "n3" in numerics, rather than reading ids back from the response. The JsonElement imports move with it, and the isMultiple check in the edit test goes, since ReviewTest already covers it.

In ReviewTest, numericMarkedNotPrintable currently only asserts that the next question's body differs from the first. Since the seed data will probably hold Optics questions too, a stronger check is that the next numeric served still has chapterId "ch1". That pins the review to the chosen chapter rather than just to a different question, and it lets the assertNotEquals import go.